The transfer listener on the Wi-Fi receive service has a misleading callback. The per-file final-result callback is named onTransferProgress, which reads like a progress update and sits next to onProgressChanged, the real progress callback. Implementers can easily mix the two up. The result callback should be named for what it reports: a finished transfer.

FileTransferListener exposes two callbacks. onProgressChanged fires whenever the percent of bytes received changes. onTransferProgress(File, int) is called only from reportResult, once per file, with 100 meaning the file fully arrived with a matching md5 and any other value meaning failure. Calling that second one "progress" invites confusion, so I am renaming it onTransferFinished. ReceiveFileActivity's listener has to be updated to match; it posts a TransferFinishedTask on the UI thread. Any other implementers in the project still need a look, because a missed override will stop compiling.

I am also renaming the local `l` in both dispatch sites to currentListener. The pattern stays the same: copy the field once, null-check it, then call. This keeps a listener cleared in between from being dereferenced. No behaviour changes, and the progress and result values pass through untouched. A test should confirm that reportResult reaches onTransferFinished with the same file and code, and that nothing happens when no listener is set.